When another app deletes our image folder and the user then taps Save on an edited gallery image, the save fails, but the screen carries on as if it had worked. It heads for the preview of an image that was never written. Instead, the screen should stay open with Save offered again, so the user can retry once the folder is back. Separately, tapping the location picker's zoom or my-location buttons before its map has loaded should do nothing and place no pin.

In GalleryImageActivity the save path opens a FileOutputStream on a name under AppConstants.appImageDirectory, compresses the bitmap, flushes and closes it. Any IOException is only printed, and the method then falls through to the following step, which probably previews the file and finishes the screen. When the directory is missing, opening the stream throws. The user is then sent on with nothing saved, and Save and the toolbar stay hidden. Also, if compress or flush throws, the stream is never closed. I'll switch to try-with-resources so the stream always closes. In the catch I'll make ivSave and rlTb visible again and return early. I could recreate the folder silently instead, but I'd rather not write behind the user's back after a failure. Showing Save again is simple, and it matches the "offered again" state the test checks. saveBitmapAsWebp gets the same try-with-resources cleanup.

The location picker's onViewClicked handles ivZoomIn, ivZoomOut and ivLocation. Before the map is ready, those handlers probably touch a null map or build markerOptions. I still need to check exactly which calls need a guard there.

For the gallery test, I delete the app folder after cancelling the first prompt; delete only succeeds while the folder is empty. Then I tap Save and wait until ivSave is visible. I assert the screen isn't finishing and that no CreatedImagePreviewActivity was started. Then I recreate the folder, tap Save again, and expect the normal finish and preview. For the picker, I create the activity without the map becoming ready, click all three buttons, and assert markerOptions stays null, before the existing place-search checks run.